The car list adapter loads each car's picture, in both the list rows and the car profile bottom sheet, through a SmartDialogBuilder call meant for user profiles. It is unclear that this is the right loader for a car image keyed by the car's id, and the intent is hard to read. Both places should load the car's own picture for that car key. Separately, the adapter's context field is named as if it existed only for startActivityForResult. It is used for everything, which misleads readers. The naming should match its actual role.

Today the adapter keeps one Context field, startActivityForResultContext, set in the constructor. It is used for far more than starting activities for a result. It fetches the connectivity service in isInternetConnectionAvailable. It builds a SmartDialogBuilder in bind. It is cast to Activity to anchor the snackbar, to get the DeviceInstance singleton and to get a LayoutInflater for the deletion dialog. It also starts NewCarProfile as a plain startActivity, not for a result. The doc comment above the field already says it is used for activities, system services and dialogs. The name no longer describes it.

The more important part is the image loading. In bind, when online, the row clears imageCarView and calls smartDialogBuilder.getUserProfile(imageCarView, startActivityForResultContext, carDataModel.getKey()). bottomSheetView does the same with carProfileImage. The key passed is the car's key, so what we want is the car's picture. A method named for user profiles is the wrong entry point to state that, and it may resolve the key against a different place than car images do. SmartDialogBuilder also provides loadCarImage with the same shape: image view, context, key. I'll switch both call sites to it. I still need to look at SmartDialogBuilder to confirm that loadCarImage reads from where car pictures are stored and takes its arguments in the same order. I won't assume its behaviour matches getUserProfile.

I considered leaving getUserProfile in place and only renaming the field, but that leaves the real confusion at the two image sites. I also considered adding a wrapper in the adapter, but the builder already has the right method, so calling it directly is simpler. For the field, plain context is the conventional name and matches the constructor parameter, so the constructor assignment becomes this.context = context. I'm keeping it a Context and keeping the Activity casts as they are. The comment already warns that it must be an Activity, and changing the type is a separate decision.

Edge cases stay as they are. Both image paths still load only when isInternetConnectionAvailable reports mobile or wifi CONNECTED. Otherwise the view keeps whatever it had. In the row, the drawable is still cleared before loading, so a recycled row should not flash another car's picture. smartDialogBuilder is still recreated per bind. That means bottomSheetView uses the builder from the last bound row, as its comment notes. With a context-scoped builder, that should not change which image is fetched, since the key is passed explicitly. The connected-car branches, the edit intent with viewMode and carProfile extras, and the deletion dialog keep their logic and only use the renamed field.

Nothing else in the file should reference the old field name once every use is updated, and I'll check that the file still compiles. No other file needs to change, as long as loadCarImage already exists with a compatible signature. If it is private or has a different signature, that has to be fixed in SmartDialogBuilder first.

A test should check that binding a row while online calls loadCarImage with that row's image view and its car key. Opening the profile sheet should do the same for carProfileImage. A test should also check that neither path calls getUserProfile, and that offline binding triggers no load. A quick manual check with two cars whose pictures differ would show that each row and each sheet displays its own car's image.